The primary API client class now lives in the tracking package, and its factory method is named createPrimaryApi instead of createApiPrimary. The birthday-cake loader in BattleFragment still uses the old package and method name, so the fragment no longer compiles against the moved client. It needs updating so the cake check works again.

Right now BattleFragment imports ApiClient from analytics, and loadBirthdayCake calls ApiClient.createApiPrimary(Address.class).benefitsCakeAndPageIsShow(). The client has moved to the tracking package and the factory has been renamed. Every caller has to follow, and this fragment is one of them. The same edit is going into other callers as well: SafeTipDialog, OfflineEventReporter, WebJsBridge and AnalyticsReporter. AnalyticsReporter sits in the analytics package, so it also needs an explicit import now. I could leave a deprecated alias in analytics, but keeping one client under one name is cleaner.

Here I only change the import and the call name. The request, the callback type BaseApiDataResult<CakeShow>, the getBindFlag() and body checks, and hiding birthSvga first all stay as they are. The fragment still imports other analytics classes such as CupResources, so only the ApiClient import changes. I still need to check that no other file references the old name. A build is the main check, plus a quick test that the cake endpoint is still reached.